Our rating bar widget still reads a set of custom XML attributes: star count, image size, padding, empty/fill/half star drawables, and step size. As far as we know, no layout in the app sets them. They keep a styleable declaration alive, add a half-star drawing path that never runs in practice, and make the widget look more configurable than it is. Please drop the XML configuration so the widget always draws its own stars at its default size. Keep tapping, half-star display, and android:clickable working as they do now.

Right now the constructor takes default sizes from the display density: 18 and 4 units for star size and padding. When attrs is non-null, it then obtains a TypedArray for R.styleable.RatingBar. That can override starCount, starSize and starPadding, supply starEmpty, starFill and starHalf drawables, and map the stepSize integer to Half when it is 0. After that it reads android:clickable straight from the attribute set. A starEmpty or starFill still null afterwards falls back to a StarDrawable. In onDraw, a partial star uses starHalf if one was given. Otherwise it draws the empty star and clips the left half to overlay the filled one.

The custom attributes are the only reason the class imports R and TypedArray. They are also the only way starHalf can ever become non-null. If nothing sets them, the TypedArray block does nothing except keep a styleable alive. I want the constructor to use just the density defaults, the clickable flag and the two code-drawn StarDrawables.

I could keep the TypedArray read and only drop starHalf, but that leaves the rest of the dead surface in place. I'd rather remove the whole block. The android:clickable read stays as it is, because it uses the android namespace and needs no styleable. starCount never changes after this, so I make it final at 5. starSize, starPadding and stepSize keep their defaults. They stay non-final because other code in the class may still assign them, which I need to check. The class doc should stop promising app:starEmpty and friends. Instead it should point to setStarEmptyDrawable as the one way to replace the empty star. In onDraw, with starHalf gone, a partial star always goes through the clip path. Full and empty stars draw exactly as before.

A few things must change in step with this. The declare-styleable for RatingBar and its attributes probably live in an attrs resource file, and they should go. Any layout that still sets app:starCount, app:stepSize or the drawable attributes would then fail to build, so I need to grep layouts and styles for them. If some layout really depends on half-step input through app:stepSize, it has to switch to a setter, assuming the class has one.

Tests should pin down a few things. Inflating a RatingBar from XML with only android:clickable="false" yields a non-tappable bar. Inflating with no attributes yields a tappable one showing five stars. A rating of 2.5 still draws the third star half-filled through the clip path. Tapping still reports whole-star values under the default Full step size. It would also be worth checking that setStarEmptyDrawable still replaces the empty star once the XML route is gone.